Several things on the order detail screen misbehave. Tapping "close door" or "return car" with no order shows the "暂无订单" (no order) toast only under a condition that can never hold, so the action goes ahead anyway. An order price with no decimal point, such as "30", is treated as 0. The bottom dialog is shown without the transaction that carries its animation and back-stack setup. All of these should work as users expect.

The no-order guard in the tv_close and tv_give_back handlers reads the submit button's tag and tests `tag == WAIT_GET_CAR && tag == -1`. One int cannot equal two different values at once (assuming WAIT_GET_CAR is not itself -1), so the guard is always false. With no order, the code therefore sets TYPE = 2 or opens the return-area flow instead of showing "暂无订单". The check should be only `tag == -1`, so a tag of WAIT_GET_CAR still does not count as "no order", which looks like the intent. In the price binding, `Double.valueOf` runs only when getOrderPrice() contains ".", so an integer price stays 0.0. Double.valueOf parses integers too, so I drop the dot check and keep the isNotEmpty guard. A malformed value would now throw a NumberFormatException where before it could silently become 0. I should check whether the backend ever sends a currency sign here, as the rental dialog's prices can.

In the dialog helper, the transaction is built with a transition, custom animations and addToBackStack(null), and then `show(fragmentManager, "dialog")` is called, which ignores all of it. Switching to the `show(transaction, "dialog")` overload makes that transaction take effect. Tests should check three things: the toast appears for tag -1 on both buttons, "30" and "30.5" both parse, and back dismisses the dialog.